The offer card in the checkout's active-offers list takes its profile, cart items and service catalogue as untyped `Any` values held in mutable lists. It should take the real model types as read-only lists, so it plugs cleanly into the new per-window POS checkout.

`OfferCardItem` today holds `profile` as `State<Any?>`, `cartItems` as `MutableState<MutableList<Any>>`, `services` as `State<MutableList<Any>>`, and `activeOffers` as `State<MutableList<SalonOffer>>`. The new checkout screen keeps its state per POS window and probably exposes typed, read-only lists. With the current types the caller would have to cast and copy into mutable lists. Any code inside the card that reads a cart line, a service or the profile also has to cast blindly. I retype the fields to `State<SalonProfile>`, `MutableState<List<InvoiceItemLine>>`, `State<List<SalonService>>` and `State<List<SalonOffer>>`, and import those model classes.

I choose read-only `List` rather than keeping the mutable lists. Compose only notices a change when a new list is assigned to the state, so in-place mutation would not update the UI anyway. Because of that, the body of the class still needs a look. Any place that adds to or edits `cartItems.value` in place must now build a new list and assign it. Any casts from `Any` go away. Making `profile` non-null also means no null checks are left on it. Every place that constructs the card has to pass matching typed state. A test should apply an offer and confirm that the cart, the discount fields and the promo code update.